The cast player's result callbacks read media errors through unclear, short-named types and accessors, and they report errors through an indirect static helper on the renderer. The callback code should use the real Cast SDK result type and report errors straight to the renderer. That makes it readable and lets it compile against the named API.

Right now MediaResultCallback.onResult casts the ApiResult to L3.c_2 and calls d() to get a nullable MediaError. It then passes that error and the owner to ChromeCastRenderer.reportMediaError. After that it stores renderItem and position in the owner's LiveData. The renderer now takes a RemoteMediaClient and has an instance method onMediaError that accepts null, so the static detour is no longer useful. I am casting to RemoteMediaClient.MediaChannelResult, reading mediaError, and calling owner.onMediaError directly, the same way CastStatusCallback does in each of its branches. I considered keeping the static helper, but that would leave two paths to the same logic.

The error can be null, and it must still be forwarded, because onMediaError emits null to clear the last error and drops only INVALID_MEDIA_SESSION_ID. The item and position writes stay after the error report and run on both success and failure. A test should cover three things: a null error clears errorEvents, an INVALID_MEDIA_SESSION_ID error is ignored, and renderItemData and positionData are set in every case.